The ten-minute result screen's score-reading code is harder to read than it should be. It uses a misspelled, misleading name for the intent extras ("quetion") and puts needless parentheses around the score in the message. I want it tidied with the displayed text and toast behaviour unchanged, as part of a wider naming cleanup.

Right now `onCreate` stores `getIntent().getExtras()` in a local called `quetion`, which is misspelled and says nothing about what it holds. It reads the "score" int from it, and `getInt` gives 0 when the key is missing. It then builds "Your score is  " + (score) + "...", where the parentheses do nothing. Nothing else uses the bundle, so I'll read the score straight from `getIntent().getExtras()` and drop the parentheses. The message keeps its exact wording, including the double space after "is". The banded toast logic below stays as it is. The splash screen gets the same kind of fix: `animationToLeft` actually moves the text vertically, so it becomes `animationDown`.

This is only a readability change. If the intent has no extras at all, `getExtras()` returns null and the call fails the same way before and after, so that case still needs a separate look. A test should check that a given score still produces the same text and the same band toast, and that a missing "score" key still shows 0.